In the search filter fragment's success callback, the raw response string sits in a one-letter variable, `s`. That makes the parsing and logging harder to read. It should have a descriptive name that matches what other HTTP callbacks, such as the invoice detail callback, use for the same value. Behaviour should not change.

Today `onSuccess` in `GeneralSearchFilterFragment` casts `result` to a String named `s`. It logs it with the "subject onSuccess:" prefix, then passes it to `JSON.parseObject` and reads `errorcode` from the parsed object. The name says nothing about what the value holds. The invoice detail callback is getting the same treatment, moving from `string` to `body`, so I'm using `body` here as well to keep the callbacks consistent.

This is a pure rename inside one method. The cast, the log message text, the parse call and the errorcode handling all stay exactly as they are. I only need to make sure no other use of `s` later in the method is missed; that still needs a look through the rest of the try block. There is no new edge case, because only the local's name changes. A test would only need to confirm the same parsed result and the same switcher outcome for an errorcode of 1 with rows versus any other response. Compiling cleanly is the main check.